When the book library's menu request fails, for example because the server is down, the library should still show the tabs it cached from an earlier successful load, and the loading indicator should go away. Nothing in the book library tests covers this path today, so a regression could leave offline users stuck on a spinner or an empty library. I want a test that pins down the behaviour: after one good load, reopening the library while the backend is unreachable still shows its tabs with loading hidden.

The book library tests check the menu tabs, the labels on a tab such as phrases, a book's details and its source file, but only while the backend answers. Reopening the library after a failed menu request is never exercised. Whether the library falls back to its cached menu and hides rl_loading is therefore unchecked. I expect the production path already does this, but I still need to confirm it. If it does not, this test is what exposes it.

The scenario uses the existing BooksDriver. I sign in with a phone number that I think no other test uses, so its cache probably stays separate. I start the app, take the English tab (so I need an import of FragmentEnglish), open its first entry as a FragmentBookLibrary, and wait until tab 1 exists, which means the menu has been fetched and cached. Then I press back and settle, set backend.down, and open the same entry again. The key check is assertNotSame between the first and the second library, which needs an import of assertNotSame. If the driver handed back the old fragment, its tabs would already be present and the test would pass without reading the cache at all.

On the fresh fragment I wait for tab 1 through the same tab helper and assert that rl_loading is GONE. That catches a spinner left running after the failure. I reset backend.down in a finally block so that a failed assertion or a timeout does not leave the backend down for the tests that run after this one.